On the Japanese sign-up form, ticking the special-coupon mail box seems to have no effect: the new customer record is not marked as opted in to ad mail. The kana name rows are also not reliably stored as the right first and last name, and our sign-up test cannot tell, because it accepts the two kana values in either order. The login screen should mask the password and give the email field an email keyboard. A member's marketing consent and their name spelling both need to be stored correctly, and the tests should fail if either goes wrong.

The sign-up test in AuthScreenTest fills in the name rows, phone and password, then ticks only the terms-of-use box. For the kana names it compares a set of "ヤマダ" and "ハナコ" against the customer's localFirstName and localLastName, so a swap between the two fields passes. It never touches the coupon box and never reads receiveAdsMail, so a sign-up that drops the opt-in also passes. The login test types into the email and password fields but does not check how they are configured.

The coupon box is probably not sending anything because CheckBoxSpecialCouponView implements only CheckBoxSpecialComponent. The form most likely gathers the receive-news value from whichever component implements ReceiveNewsComponent. I will make the coupon view also implement ReceiveNewsComponent. That way the form's existing collection picks it up, and I don't need a special case for this one view in the form. The kana order needs a look wherever the Japanese name component maps its rows to fields. The kana rows follow the name rows, family name first, so the second kana row is the first name.

In the sign-up test, I will tick the coupon box before the terms box. I will then replace the set comparison with an ordered list: "ハナコ" as localFirstName, "ヤマダ" as localLastName, and 1 as receiveAdsMail. A swapped mapping or a missing opt-in will then fail. I will add a comment on that assertion noting that the kana rows follow the name rows and that the coupon-mail box is the opt-in, so the ordering intent stays clear.

For login, I will assert that the password's inner etInput uses a PasswordTransformationMethod, and that the email's etInput inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality also fails if any extra flag is set, which is stricter than the requirement. If the layout legitimately adds flags, I will loosen it to a mask check. The profile screen reuses the same coupon view, so it probably needs its own check that receiveAdsMail is shown and saved.